Several chat screens misbehave at their edges. With no sendable coupons, confirming the empty coupon list should send nothing and leave the screen open. When a group photo cannot be uploaded, the user gets no message and should see "消息发送失败,请检查网络!". If a customer with no conversation writes first, their conversation should appear at the top of recent contacts, even when their id already appears in another conversation's text. And a pull-to-refresh on the contact list that cannot reach the server must stop spinning. Today each of these can leave the user confused or stuck.

These are four separate faults in the chat area. I want each one pinned by its own test. The app code that goes with them still needs a careful look, so where I describe its current behaviour below, I am inferring from the symptoms.

The coupon list is the first. If every coupon in the chat data has expired, the list the user sees is empty. The confirm button in the nav bar (text_def_nav_right_text) probably still builds and sends a coupon message, possibly an empty one, and then finishes the screen. That is what happens when the handler never checks for a selection. Confirming with nothing chosen should be a no-op: nothing sent, screen still open. In the test I can make every coupon expire by re-adding each one through data.addCoupon with yesterday's date. Then I wait for the RecyclerView to show and assert that its adapter holds zero items. After tapping confirm and letting things go idle, I assert that sent() is null and that the activity is not finishing. SaleTest needs the same guard on its coupon screen, so the rule should be the same across the app.

The group photo is the second. After a picture is picked and the UCrop result comes back, the upload to picture storage can fail. The user currently gets no feedback, or the failure is probably swallowed in an error callback that does nothing. The single-chat path already seems to have a "消息发送失败,请检查网络!" toast. The group screen should show that same text rather than a new one. The test shuts the backend down before choosing the photo and waits for that toast.

The third fault is the subtle one. When a message arrives from a customer on the contact list, the code has to decide whether that customer already has a row. I suspect the match is too loose, probably a contains or substring test against row data that includes the last message content. So Chen's message "Please tell 107 too" makes customer 107 look as if they already have a conversation, and Zhao's first message updates nothing visible. The fix is to compare customer ids exactly, field to field, and never to search in text. The test builds that situation: it waits for four rows and for socket binding, has 105 send the message that mentions 107, waits until that content lands in getMDatas, and then has 107 send. It expects five rows, with 赵敏 in the first row. Both sockets are closed at the end.

The fourth is the refresh. When the server cannot be reached, the refresh on sr_chat_list_refresh probably never gets finishRefresh called, because only the success path ends it. The spinner then stays up for good. The fix belongs wherever the request completes, so that refresh ends on failure as well as on success. The other lists show the same shape: the version history, customers and inventory lists all get tests where a refused or unanswered refresh must still end.

For the test, I shut the backend down after the first four rows arrive, call autoRefresh, and wait until isRefreshing is false. I don't assert any toast there, because the point is only that the refresh ends.